When the thumbnail bar is not at the top of the screen, its contents end up in the wrong place. For example, the bar may be laid out partway down, or it may be partly scrolled or clipped. In those cases, adding or collapsing a category, relocating item buttons, resizing the content width, or scrolling to the selected category all move views to positions that are offset by where the bar sits on screen. Content can leave the bar entirely. The bar's category and item buttons should be placed relative to the bar's own content area, wherever the bar is on screen.

Today, every place that needs a view's current frame calls getGlobalVisibleRect. That covers relocating item buttons in collapse and expand, reading the content view's rectangle in setContentViewWidth, computing scrollX from the selected category button, and lining items up under the category's right edge. getGlobalVisibleRect returns the visible portion of the view in root-view coordinates. The results are then passed to setX/setY, or used for scroll offsets, and those work in the parent's (contentView's) coordinate space. Once the bar sits at a nonzero screen offset, such as a bar with y of 500, every computed position carries that offset. Items land hundreds of pixels below the bar. If the view is partly clipped, the rectangle also shrinks to just the visible part, so centerX/centerY and right are wrong as well.

The fix is to ask for the frame in the parent's coordinates. getHitRect gives the view's left/top/right/bottom in its parent's space, and it includes translation, which is exactly what setX/setY manipulate. That makes reading and writing consistent. One alternative is to keep getGlobalVisibleRect and subtract the contentView's global origin. That is more arithmetic and still breaks under clipping, because the visible rect is not the frame. Another is to use getLeft/getTop, but those ignore the translation that the animations set. So I am swapping each call site to getHitRect. The comment at the collapse site should explain why.

Edge cases: for setContentViewWidth, the rect of contentView is now in the bar's coordinates rather than the screen's, which is what resizing inside the bar wants. The scrollX computation from the category's centerX becomes relative to the content, so scrolling no longer depends on the bar's screen position. Views not yet laid out report an empty frame in both approaches, so nothing changes there. The other arithmetic around these rects, such as the scroll margins and the right-edge alignment, stays as it is. I should still check whether any other place in the bar mixes screen and local coordinates.

A test should put a bar below the screen's top, for example with setY(500), add a category button, let the looper run, and assert that the first child of the bar's content sits at y of 0. That pins the regression where the screen offset leaked into local placement.